The collision procedure for SCP-006 wraps its integer literals in redundant (int) casts when building the two potion effects. This clutters code that readers already find hard to follow. The casts should go, and the effect durations, amplifiers and flags must stay exactly as they are.

Right now, when an entity that is a LivingEntity collides with the block, the procedure calls func_195064_c twice. The first call applies Effects.field_76429_m with a duration of 69999999 and amplifier 1. The second applies Effects.field_76428_l with a duration of 30 and amplifier 1. Both calls pass false for the two boolean flags. Each literal is cast with (int). The values are already int literals, so the casts change nothing. They probably come from a template that casts arbitrary numeric expressions, and here they only add noise next to comments that already explain the tick math.

I drop the casts and leave the rest alone: the values, the separate instanceof checks, and the parenthesised booleans. Merging the two checks into one would tidy the code further, but it goes beyond a cast cleanup. Behaviour does not change. A test would only need to confirm that both effects are still applied with the same duration and amplifier. Similar casts probably exist in other procedures and still need a look.